Many labels and messages in the app read like terse internal keys rather than words a person would say: "Builtin providers", "Export section", "Add new engine", "Export success", "Destination vault", "Quit burn all", "Empty", and similar. Some are also ambiguous. In the media sniffer blocklist, the domain field's label and its button both read "Add domain", so neither assistive tech nor tests can tell them apart. The user-visible wording should be rewritten into clear, natural phrasing. The field and the button should each have their own label, and the UI tests should match the new text.

Right now the settings route test opens each screen and checks for a marker string: "Builtin providers" for the ad blocker and "Export section" for backup. The search engine test clicks "Add new engine". The sniffer blocklist test has a workaround. The text field's label and the add button both say "Add domain", so the test gathers every semantics node with that text and clicks the last one, on the assumption that the button comes after the field. MediaSnifferSettingsTest does the same with a loop. That ordering trick is fragile. It also shows a real usability problem: a screen reader announces two controls with the same name.

The root cause is the strings themselves. So I'm rewording them in the string resources and the composables instead of patching tests. For the blocklist, the field gets a hint-style label, "Domain (example.com)", and the button keeps "Add domain". After that, a plain view.click("Add domain") finds exactly one match, and both workaround blocks can go. I could have tagged the button with a test tag instead. That would leave the duplicate accessible name in place, though, and the goal is for the UI to read well.

Other strings change the same way across the app. "Export a backup", "Add a search engine", "Backup exported" and "Backup restored" for toasts, "Proxy host" and "Proxy port", "Search bar at the bottom", "Move address bar to bottom", "No downloads yet" and "No notes yet" for empty states, "Downloads folder" and "Private locker" for destinations, "File name", "Write your note" and "Title" for dev notes, "Quit and clear history" and "Quit and burn all data", and "Incognito tabs are locked". I need to check whether any strings are shared between screens. A generic "Empty" probably was, and it now needs a separate message for each context. Translations, if any exist, also need a look.

The tests should pin the new visible text exactly. That means each route's marker, the engine-add click along with its placeholder error, and toast text. For the blocklist, a single unambiguous click on "Add domain" has to add the typed domain to snifferBlocklist and show it in the list. Typing into "Domain (example.com)" should target the field and nothing else.